SVGA calls in ViewUtils go through an unclear single-letter method, `parser.z(...)`, and ChestDialog does the same with `z()` on both the parser and the image view. The SVGA call sites should use the readable parser and view method names instead. That way the code says what it does and stays correct as the SVGA library is used across the project.

Right now `playSvgaInternal` and `loadSvga` each build an `SVGAParser` and hand it a URL plus a callback through a method named `z`. The callback is `createSvgaCallback` in one case and `SvgaLoadCallback` in the other. The name `z` says nothing, and it probably ties these call sites to one particular binding of the library. I'll switch both to `parse(url, callback)`. The arguments and callbacks stay exactly as they are, so the behaviour should be unchanged. I won't add a wrapper around the parser, because the fix is only about naming.

This has to change together with ChestDialog. There the parser call becomes `parse` as well. The view check `mSvgaImageView.z()` becomes `isAnimating()`, and the negation stays in place. Other SVGA call sites probably need the same sweep and still need a look. It is also worth checking that the `SVGAParser.parse` overload taking a String URL and callback actually exists. A test should show that playing from a URL still reaches the supplied callback, and that the idle chest image appears only when the view is not animating.